The MapAdapter test class should be cut back so it covers only section indexing: which keys become sections and which header rows they map to. Today it also checks how the map flattens into header and value rows, the header and item view types and whether rows are clickable, and recounting after data is assigned directly or set to null. Those checks should go. The test suite is being trimmed in the same effort, and the remaining section tests must still compile and pass unchanged.

Today the class holds three tests beyond the section checks. One expects data() to flatten into six rows in map order: "B", 1, 2, "A", "C", 3. One checks getViewTypeCount, getItemViewType against TYPE_HEADER and TYPE_ITEM, and that headers return false from isEnabled. One assigns adapter.data directly, calls notifyDataSetChanged, expects "C", 3, 4, and then expects swapData(null) to leave a count of zero. A static items() helper collects getItem for each position for two of these. The class is probably being narrowed to the section-to-row mapping as part of a wider trim; the image hint tests are losing some of their cases in the same pass.

I plan to delete the three tests and the items() helper. I keep the data() fixture, the Adapter subclass and sectionsAreTheKeysAndMapToTheirHeaderRows as they are. Before deleting items() I need to confirm that no remaining test calls it, or the class stops compiling. The imports need the same check. assertArrayEquals, Arrays, LinkedHashMap and List may now be unused or may still serve data() and the section test, so I will look at each one rather than guess.

Nothing in production code changes because of this, so no new test is needed. Once this is done, the flattening order, the view types, the isEnabled results and the null data case are no longer checked anywhere in this class. The check that matters now is that the remaining section test still compiles and passes.